The riding sound attached to a bee plays in the wrong place. Its X coordinate is taken from the wrong value, so the sound drifts away from the bee. It also keeps updating after the bee is removed. The sound should follow the bee on all three axes and stop tracking once the bee is gone.

Right now AbstractRidingSound sets posX from vehicle.findFlowerGoal(), in the constructor and again on every tick. That call has nothing to do with the entity's X coordinate, so the cast float is meaningless as a position, while posY and posZ come correctly from getPosY() and getPosZ(). The tick guard checks vehicle.isGone(). What that returns is unclear, and it probably is not the usual removal check. I'll switch posX to vehicle.getX() in both places and the guard to isRemoved(). That matches how the minecart tracking sound in TrackEntityGoal reads getX() and tests isRemoved().

The transitioned flag and the speed calculation from getDeltaMovement().length() stay as they are. A test should spawn a ridden bee away from the origin and check that the sound's X matches the bee's X, both at construction and after it moves. It should also check that once the bee is removed, the sound's position no longer changes.